In StyledTextPaint, setting a stroke style casts the paint helper's underlying paint to Paint at every use, and text decoration reads its bitmask through an opaque single-letter field. Make these reads clearer and type-correct so the styling code is easier to maintain, with no change in behaviour.

When a StrokeStyle is applied, the code fetches getPaintHelper().b and casts it to Paint before calling setStrokeMiter and setPathEffect(null). That cast suggests the field is declared with a looser type than it really holds. I plan to give that field on ResultSource a proper Paint type so the casts can go. Adding a typed accessor would also work, but it would leave the loose field in place and the casts would still be tempting elsewhere. Separately, the text decoration setter reads textDecoration.a for its bitmask, where bit 1 means underline and bit 2 means strike-through. I am renaming that field on TextDecoration to mask so the comment and the code match.

Both changes reach other files. The field declaration in ResultSource, the field in TextDecoration, and every other place that reads either field probably need updating too. Nothing here should change behaviour. A test should confirm that mask 3 turns on both underline and strike-through, that mask 0 turns both off, and that a stroke style still sets the miter and clears the path effect.